The file operation bar is out of step with the screens around it. Its copy, move and delete statistics, its "show success dialog" setting lookup and its destination-path lookup still use older utility entry points, while the main pager and directory view use the current ones. Its start-operation, conflict-dialog and success-dialog helpers are also private, so other classes in the same package and package-level tests cannot call them. The bar should use the same utility entry points as its neighbours, and those helpers should be reachable within the package. User-visible behaviour must stay exactly the same.

Today `startFileOperation` reads the first file's location and traces an event through `UDiskStat.traceEvent`. Operation 0 traces "copy_to_udisk" when the location is 0 and "copy_to_phone" otherwise. Operation 1 does the same with the "move_" names. `showSuccessDialog` returns early when op matches the delete name. It also returns when `UDiskConfig.getInstance().getInt("ShowFileOperationSucceed", 1)` is 0, and when `UDiskManager.getDstPath(files, progress.overwrite)` is null. The delete path traces "delete_file". `startFileOperation`, `showConflictDialog` and `showSuccessDialog` are all private.

`MainTabsPager` and `FileManagerDirView` are moving to `UDiskStat.traceEvent2`, and their equivalent helpers are becoming package-private. Leaving this bar on `traceEvent`, `getInt` and `getDstPath` would split the call surface in two. Nobody could retire the older names. So I switch the bar to `traceEvent2`, `getInt2` and `getDstPath2`. I also drop `private` on the three helpers, making them package-private rather than public, so package code and tests can reach them without widening the class's public API. I considered adding forwarding wrappers around the old names instead, but that keeps both surfaces alive, which is what I want to avoid.

The risk is in what the new entry points do. I still need to confirm that `traceEvent2` records the same event names, that `getInt2` honours the default value the same way, and that `getDstPath2` still returns null in the cases where `getDstPath` did. If it does not, the null check that suppresses the dialog would change its meaning. The rest stays as it is. An operation code other than 0 or 1 traces nothing. The location test stays location 0 versus anything else. The delete check and the stored setting of 0 still hide the dialog. Any other place in the bar that reads location or config through the old names needs a search too.

A test should pin the event chosen for each pair of operation (0 or 1) and first-file location (0 or other), with the exact names. It should also check that "delete_file" is traced on delete. `showSuccessDialog` should show nothing when the setting is 0 or when the destination path is null. Calling these helpers directly from a same-package test is the practical benefit of the visibility change.